The school-detail error consumer still calls showDetails on DetailSchoolMvpView, but that view's method for presenting school details is now named showSchoolDetail. The error path must keep handing the view a null list under the current name, or the project will not build.

Today DetailSchoolErrorConsumer checks that the presenter's view is attached, calls showDetails(null) on it, and then passes the error to handleApiError only when it is an ANError. Any other throwable ends quietly after the null list. The call is failing because the view interface now calls this method showSchoolDetail. The success-side DetailSchoolListConsumer makes the same rename, so both the list and error paths should call showSchoolDetail. I'll just rename the call and fix the class comment that mentions the old name. I won't touch the attach check or the ANError branch.

Several sibling consumers are getting similar view-method renames at the same time. Any implementer of DetailSchoolMvpView still has to provide showSchoolDetail, and that needs a look. A test should check two things. First, an attached view receives showSchoolDetail(null) for any throwable, and only an ANError reaches handleApiError. Second, a detached view receives nothing.